Several test classes each install a fake Google Play services package on the Robolectric device with the same three lines. Others reach into the package manager for the manifest meta-data the same long-winded way. The duplication makes the tests noisy and easy to get out of step. Each setup should be done one way, in one shared place.

Right now the setUp in AdsTest builds a PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf on the application's package manager. DeviceTest, GamesTest and NotificationsTest repeat the same steps inline. GetSocialTest and LicenceObbTest each dig applicationInfo.metaData out of getInternalMutablePackageInfo by hand. Program is already the shared test helper, with started, idle and core, so I'm putting installPlayServices and metaData there rather than adding a new base class or per-test private helpers.

In AdsTest the PackageInfo and RuntimeEnvironment imports then go unused and can be dropped. The static shadowOf import stays, since shadowOf is still used elsewhere in the class. In the other files I need to check which imports are still used before removing any. This is only a refactor, so the existing tests should pass unchanged: the advertising-ID, sign-in, push-registration and OBB tests still see Play services and the same meta-data.